On the top-up screen, after a user picks the currency top-up tab, the screen jumps back to bank loads whenever it starts again, unless a card load request is open. The user's tab choice should survive a restart of the screen so they don't have to reselect it.

Right now `start()` decides which tab to show only from `topUpService.isCardLoadOpen()`: if a card load is open it calls `showCurrencyTopUp()`, otherwise `showBankLoads()`. Nothing remembers which tab the user last chose. So when `start()` runs again, probably on returning to the screen, someone who picked currency top-up lands on bank loads. The presenter instance outlives those restarts, so the choice can live there. I'll keep a private boolean, `currencySelected`, set to true in `showCurrencyTopUp()` and false in `showBankLoads()`, and have `start()` show currency when either the open card load or that flag is true.

Setting the flag inside the two show methods, not in the click handlers, keeps it right whatever path reaches them, `start()` included. The open card load check still wins over a saved bank choice, which matches today's behaviour. The flag is in memory only, so a new presenter starts on bank loads again. Tests should check that selecting currency and then calling `start()` shows currency, that selecting bank then calling `start()` shows bank loads when no card load is open, and that a fresh presenter with no card load shows bank loads.